In the vertical segment list, recycled rows show wrong visuals. A row with no segment image keeps the image from the row it last displayed. Setting one segment's name colour also seems to recolour the name pill in other rows that share the same background. Each row should show only its own image and colour.

In the bind of SegmentVerticalAdapter's view holder, segmentImageResId is applied with a let block only when it is non-null. The comment admits that a null value leaves connectionImage untouched. Because RecyclerView reuses holders, the image from an earlier binding stays visible. The fix is an elvis branch that calls setImageDrawable(null), so the null case is reset explicitly. I prefer this to hiding the view, because visibility could affect layout, and nothing here suggests the view should collapse. The comment needs updating to match.

The name pill casts segmentNameText.background to GradientDrawable and calls setColor on it. Drawables inflated from the same resource probably share a constant state, so that call can leak the colour into every view using that background. Calling mutate() before the cast gives this view its own copy. The cast still throws if the background is not a GradientDrawable, as the existing comment says. A test should bind a row with an image, then rebind the same holder with a null image and check that the drawable is null. It should also set different colours on two rows and check that each keeps its own.